When a process model is read from the designer's JSON, nothing notes which element settings point at base data: participants, circulation, message receivers, auto-coordinate, condition rules, key audit and participant ranges. The process's base-data map stays empty, and on a fresh Process it is even null. So the base-data processors have nothing to work on, and a deployed definition cannot say which base data it depends on. After a model is read, the process should list every base-data reference, grouped by type, saying which element and which setting holds it. A copied process should keep this list.

Today the converter walks each shape. It builds the element, reads its properties by reflection, sets the id and the stencil type, and wires up sequence flows. Nothing ever looks at the values the properties produced, so Process.baseData is never filled. The processors (ParticipantProcessor, CirculateProcessor, ConditionRuleProcessor and the rest) now take a BaseDataRecord carrying the element, the key and the value. They need the converter to produce those records.

Right after readProperties and setId, I will go over the element's fields again using the same fieldsOf and get helpers the reader uses. A value that is a Collection gets flattened. Every item that is an IBaseData becomes a record under its getBaseDataType(), with the field name as the key. Asking the value for its own type keeps the converter from knowing each model class. The other choice is a hard-coded map from property name to processor, and it would drift whenever a setting is added. Recording after setId means the record holds an element that already has its id. Null values simply fail the instanceof check. Process needs addBaseDataRecord and a non-null LinkedHashMap so insertion order stays stable, and its copy has to duplicate the map. Process has a field named baseData, so I will also add "baseData" to the field-skip list, which keeps the reflective JSON read/write from treating it as a property. Two questions still need a look. I should check which model classes actually implement IBaseData. I should also check whether a list value whose items are not themselves IBaseData, like a participant list, ends up recorded.

A test should read a model with a participant-bearing node and a condition rule. It should assert that records come out grouped by type with the right element and key, that a collection setting gives one record per IBaseData item, and that a copied process keeps the map.